After a real-account user buys a prediction, the first buy sheet closes when the socket confirms the order. Buying again on the same market from a fresh sheet does not work the same way: later sheets do not react to their own order's confirmation, so they do not close and the position flow stalls. Every buy sheet should close on its own order's confirmation, however many times the user buys. A newly opened sheet should stay open until its own order is confirmed, not close because of an earlier one.

Today `PredictionsProviders` holds `predictionStreams` as a single lazy `PredictionStreams` built over `socketClient`, and every consumer shares it: `StatusUseCase`, the settled-position snackbars, the position screen and the buy sheet's view model. `PredictionStreams` takes the client's flows when it is built, and the client drops a flow once its last collector goes away. When the first buy sheet closes, its collection ends. If nothing else was collecting that flow, the client drops it, but the shared `PredictionStreams` still holds the old one. The next sheet then collects a flow that never receives `order_created`, so it never closes. That matches the symptom of the first buy working and later ones not.

I could keep the shared instance and make the client keep its flows alive, but that changes the client's lifetime rules for every caller. The simpler fix, and the one the client's behaviour points to, is to make `predictionStreams` a function that returns a new `PredictionStreams(socketClient)` on each call. Each user then takes fresh flows when it is built. That means changing every call site from the property to `predictionStreams()`: the use cases and each screen's view model factory. The long-lived users, `StatusUseCase` and the snackbar state, are built once behind their own lazies, so each still gets a single instance.

One edge case needs care. A fresh sheet on a market that has already been bought must not close because of an earlier order's confirmation. I will probably still need to check that new streams don't replay a stale `order_created`.

The test should buy three times on the same market with the real account. After each buy, the sheet should be gone and the repository should hold one more position. At the end there should be three YES positions of 1_000 each. The test then opens one more sheet, waits for it to render, waits for it to close, and asserts it is still open; `awaitUntil` probably just times out rather than failing. To support this, `buyOnTheSheet` needs a `goReal` parameter, defaulting to true, because a real account's sheet has no ConfirmButton to tap.